The required-field marker on InputItemView has misspelled accessor names, setInputSgin and isHashInputSgin. "Sgin" should be "sign", and "isHash" reads as if it tests for a hash. Anyone reading the member-creation forms, or writing tests against them, trips over these names. The methods should be renamed to correctly spelled, conventional names: setInputSign and hasInputSign. Every caller must be updated so the project still builds. The behaviour of the required marker and of submit validation must not change.

InputItemView keeps a boolean inputSign. Its setter shows or hides tvSign, using VISIBLE or INVISIBLE, and its getter returns the flag. Both fragments, MemberCreateFragment and MemberCreateFragment1, use the setter in the same places. They mark tnbView after lookup. In fromEdit mode they mark the rows whose trimmed name is in needSignViewNames. They always mark the hypertension question. They mark the diagnosis-time and fixed-doctor rows only when fromEdit. They mark ungrouped rows. At submit, a visible row whose getter is true and which has no value cancels the progress dialog, shows a toast and returns. The only problem is the names. "Sgin" is a typo, and "isHash" wrongly suggests a hashing check.

I'll rename the methods in place rather than add correctly named aliases beside the old ones. Aliases would keep the typo around and split callers across two spellings. These names are probably only used inside the app, so a clean rename is cheap. The catch is that every call site has to move together. That means both fragments, plus the tests AssessTest and MemberTest, which assert on the getter. Before finishing I still need to search the rest of the project for leftover uses. I should also check reflective or XML references, since the compiler would not catch those.

No logic changes, so there are no new edge cases. The fromEdit branches, the trimmed-name matching and the visibility check at submit all stay as they are. The existing tests are the right guard once they call the new names. They check that the hypertension row is marked after opening the assessment form. They also check that the exercise and cholesterol rows are marked in the edit flow. If they pass unchanged apart from the rename, behaviour is preserved.